The local launcher can open the app at a named activity or from a hand-built intent. It cannot show what happens when a user taps "Add account" in the device's settings for one of the app's account types. That path goes through the app's own authenticator, and each type answers differently, for example the Exchange setup screen or a carrier-specific chooser on vzw. I want a launcher option that takes an account type and opens whatever that path would open. I also want the launcher's report to list the accounts the device now holds, so I can check that setup actually registered them.

Right now Start reads start.activity for the class name. If that is unset, it falls back to MailActivityEmail when the intent has no action, and otherwise resolves the intent's action through the package manager. Nothing here reaches the authenticator, so the device's "Add account" route can't be reproduced. I don't want to hardcode AccountSetupFinal or the moto chooser action, because the point is to see what the authenticator declared for the type really hands back. So I'll reuse the test helper EasTestAccount.addAccount. It finds the service whose authenticator metadata names the type, binds it, calls addAccount and returns the KEY_INTENT. The new start.addaccount property replaces the launch intent with that result, and I print the intent and its extras.

The answer can be explicit or implicit. The Exchange answer names a component. The IMAP answer on vzw is only an action. So the activity name should come from the intent's component when it has one. Otherwise it keeps the old order: start.activity, then the MailActivityEmail default or action resolution. The helper returns null if no authenticator declares the type, and then printing and getComponent would fail. That is acceptable for a developer option, but worth remembering. After launch I'll list the AccountManager accounts next to the security-hold line. The test should pin both answers: the Exchange component with its flow account type, and the vzw chooser action in account-manager flow mode.